The login screen's language-switch test picks Japanese and only checks that the preference is saved and that a new login screen is started. It never checks that the reloaded screen actually shows text in the chosen language. Switching to Chinese should leave the reopened login screen with Chinese title, button and hint.

Today the test opens SRMLoginActivity, taps the language setting, picks srm_tv_lang_ja in the sheet, and idles the main looper. It then asserts three things: sp_lang is "ja_JP", the next started intent targets SRMLoginActivity, and the login activity is finishing. A reload that fires but keeps the old locale's strings would still pass. I want the test to follow the restart into the new activity and read what the user sees.

So I switch the pick to srm_tv_lang_zh and expect "zh_CN" in sp_lang. I keep the isFinishing check. Instead of only looking at the intent, I use the next helper to get the started activity, assert it is an SRMLoginActivity, and check three strings. The title login_srm_tv_title should read "欢迎使用SRM", the srm_tv_login button "登录", and the login_srm_edit_account hint "请输入账号". The hint needs a TextView cast. The settings test probably gets a similar end-to-end check on its Japanese path through HomeActivity.